The lactation visit's intake questions cannot be walked through in order. The questions are how old the baby is, the week of delivery, children breastfed before, how long breastfeeding went on, and breast pump use. Answering one should open the next, and the last should lead to the visit's conditions. Each answer should be kept for the member the visit is for.

The Navigator class already centralises screen-to-screen moves, for example openTopic going through openWebPage. The lactation question screens in the legacy lactation package have no routes of their own. So I add one static method per step, each starting the next activity in questionnaire order: baby age to DeliveryWeekActivity, then FedChildrenActivity, BreastfeedingActivity and PumpingActivity. I keep the steps in Navigator rather than letting each activity build its own Intent, because that matches how the rest of the app navigates. The order should follow the questionnaire keys that the answer store uses: baby_age, gestation, breastfeed_history, breastfeed_length, breast_pump.

The pumping step ends at the conditions screen. SelectSymptomsConditionsActivity may not be in the build yet, so openFlowStep resolves it by class name through byName instead of a class literal. Any step other than "conditions" does nothing. I still need to check how byName behaves when the class is missing. A test should drive each activity with Robolectric and check two things. First, that choosing an answer starts the next class, ending at SelectSymptomsConditionsActivity. Second, that the answers are kept per member, with -1 stored for a skip.